The subscription options interactor no longer matches the direction subscriptions repository. The repository now takes plain string identifiers and hashes, and it reports parsed search params as possibly absent. Unsubscribing and reading a direction's flexibility should keep working against that repository.

Right now unsubscribe and getSubscriptionInfo wrap the incoming directionId in DirectionSubscriptionId before calling loadDirection. unsubscribe also passes the SearchParamsLegacyHash from direction.parsedSearchParams.toV2().legacyHash() as subscrId, with the trailing null given positionally. The repository's parameters are being renamed and moved to raw strings. Its other callers follow the same pattern: hasDirectionSubscription takes legacyHash with .origin, and a separate method loads a direction by legacy hash. So I'll pass directionId straight through and unwrap the hash with .origin into the legacyHash parameter. I'll also name searchSign = null, so that reordered parameters can't silently take it.

The edge case is parsedSearchParams, which the updated direction model appears to make nullable. I'd rather fail loudly with checkNotNull than skip the removal, because removal can't be keyed without the params. getSubscriptionInfo only needs hasFlexibility() and stays otherwise the same. A test should check that unsubscribe sends the same legacy hash string as before, and that it throws when the params are missing.